Sending a fax from a conversation has no end-to-end coverage against the API replacement. The other messaging paths (texts, photos, translation) are being given round-trip tests, but nothing checks that the fax entry in a thread respects the account's plan. On the Free plan it should offer the upgrade and open nothing. On Premium it should open the fax composer, and the composed pages should reach the fax service and report success. Without a test, a regression in either the plan gate or the multipart upload would go unnoticed.

The fax tests today exercise SendFaxActivity on its own: pages are added with the existing addTextPage helper and the text the composer produces is inspected. Nothing starts from UniversalMessagingActivity, where the user actually taps the fax button. So two things are never checked together: the plan check that decides between the upgrade dialog and the composer, and the result that comes back once the fax is handed off. The sibling tests for SMS, photos and translation now go through the API replacement using Fixtures accounts and services, and fax should get the same treatment.

I want one test that walks the whole path. I create accounts through Fixtures, log one in to get a real contact number, and start the xmpp service fixture. Then I open a thread to that number and tap R.id.UniversalMessaging_rich_message_send_fax. On the Free plan I expect a fragment tagged "UpgradeDialog" and no started activity. I have to idle the main looper first, because the dialog is probably committed asynchronously. Next I switch the account to Premium with the admin fixture and call ApiAccount.refresh(), so the app picks up the new plan without a fresh login. Whether refresh completes synchronously still needs a look. If it doesn't, the second tap could still see Free.

On the second tap I take the started intent and build SendFaxActivity from it. I add a text page, pick the recipient through onSelected, and press action_fax_send. Then I feed the composer's result intent back into the thread with receiveResult, the same way the real activity-result flow would.

For the outcome, I'd rather not poke at internals of the upload task. The upload reports through LocalBroadcastManager on the "com.belrorix.voxox.utils.tasks.MULTIPART_POST" action, with a boolean extra "MultipartPostFaxTaskResult". So I register a receiver that collects those booleans into a list. I wait with Screens.waitUntil until the list isn't empty, then assert that the first entry is true. That checks the service accepted the pages, not just that a request was attempted. Defaulting the extra to false means a broadcast that lacks it counts as a failure rather than a silent pass.

Imports need Application, BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, ApiAccount, UniversalMessagingActivity, ArrayList and List. The receiver is registered on the application context and never unregistered. That is acceptable inside a single Robolectric test, since the environment is rebuilt per test. The test should pin down three things: no activity is launched while on Free, the composer is reached only after the upgrade, and the fax result is success.